The V8 editor manager no longer builds against the interfaces it implements. Several overrides have the wrong form: some are written as properties where the contracts expect functions, and others the reverse. The network-status check and the registration of the JavaScript character-break callback also no longer fit the APIs they call. The class needs to match its contracts again so the editor module compiles. Every behaviour must stay as it is, including offline-load status, image cache and handler access, authentication, unload on network loss, and character offset reporting.

The manager exposes its state through overrides that now clash with the interfaces. In EditorV8ManagerAPI, isDocumentLoaded and isV8EngineLoaded are becoming functions. The class already declares them as override funs, reading editorReadyStream.value and checking that v8EngineStatus.value.status == 4, so those two now line up once the interface changes. The other members go the other way. isDocumentLoadFromOffline is a getter property, while imageCache, imageHandler and authenticator are written as getX() functions. Those contracts probably changed shape at the same time, so I will check each parent interface before I touch anything.

My approach is to change the declaration form only and keep every body the same. isDocumentLoadFromOffline becomes a function that returns isDocumentLoadFromOfflineStatus. imageCache, imageHandler and authenticator become read-only properties with getters that still return imageHandlingAPI.imageCache, imageHandlingAPI and authenticatorAPI. I will not cache these values in backing fields. A getter keeps reading through imageHandlingAPI on every call, so nothing can go stale if that object hands out a different cache later.

In unloadDocument, utilStreams.isNetworkConnected has to be called as a function now. The control flow does not change. When connected, the session id is fetched and the server is told about the unload. Without a network the coroutine resumes right away, as the comment there says.

The character-break registration is less obvious. registerJavaMethod accepts more than one callback type, and a bare lambda that returns a V8Array can probably resolve ambiguously or pick the wrong overload. Wrapping the lambda in JavaCallback makes the returning callback explicit. The labelled return has to follow the wrapper, so it becomes return@JavaCallback. The loop stays as it is and keeps sharing the one BreakIterator, which is documented as not thread safe. I am not changing that here.

Other code probably needs to follow. Callers that use getImageCache(), getImageHandler() or getAuthenticator() have to switch to property access. Callers that read isDocumentLoadFromOffline, isDocumentLoaded, isV8EngineLoaded or isNetworkConnected as properties have to add parentheses. I will search the project for each of these before building.

For tests, compiling is the first check. After that I want to pin down that the behaviour has not moved:
- The character-offset callback still returns [1, 2] for "ab", [2, 3] for a surrogate-pair emoji followed by "a", and an empty array for an empty string.
- isV8EngineLoaded is true only when the status is exactly 4.
- isDocumentLoadFromOffline returns whatever the status field holds, including null.
- unloadDocument still returns without a server call when the network check reports false.